The main card bridge fragment no longer builds against the updated route and card code. Single route results now include a hide-card outcome that only the taxi route card emits. Also, the named parameters for the water route card type and the map actions router's default bottom panel call have changed. The fragment should build again and keep its current behaviour.

The fragment matches on SingleRouteResult with a `when` that has to cover every case. Now that there is a hide-card outcome, that match is no longer exhaustive. The same fragment also calls CardType.WaterRoute with previousRouteId and showDefaultBottomPanel with context. Neither name matches the current declarations, which probably use id and ctx. So the fix is mostly about matching signatures, not about changing behaviour.

For the new case I will add an explicit branch that does nothing, with a comment saying that only the taxi route card sends it. I am not using a catch-all else, because that would stop the compiler from flagging any future result type here. Passing events.id as id keeps the same value flowing into the water route card. Other classes whose accessors changed shape, such as the map UI helper and the card views, get matching call-site updates elsewhere. Tests should check that opening a water route still shows the card for the tapped id, that closing cards restores the default bottom panel, and that single route handling is unaffected.